On the appeal/refund rights screen, the photo grid is set up through a second, separate lookup of the same RecyclerView that the activity already holds as photoRecycle. The grid setup should go through the single existing reference, so there is one clear owner of that view.

Right now the setup code calls findViewById(R.id.recycler_view) into a local recyclerView. A comment says this looks up the same view id as photoRecycle. It then sets the StaggeredGridLayoutManager with 3 columns, the PhotoAdapter and the RecyclerItemClickListener on that local. Functionally it probably targets the same widget. But having two handles to one view invites drift: if the layout id or the binding of photoRecycle ever changes, the adapter and listeners would attach to a different view, or crash on null. I'll drop the local lookup and the comment, and configure photoRecycle directly.

I'm leaving the adapter construction with selectedPhotos alone. Its comment about refilling the same list in onActivityResult still holds. I still need to check that photoRecycle is assigned before this point in onCreate. A test should confirm that the grid shows three columns, that picked photos appear after returning from the picker, and that item taps still fire.